The image-analysis use-case config builder is keyed to the wrong class. When no target class is set, it stamps the config with `ImageAnalysisUseCase` and derives the default target name from that class. Elsewhere, analysis use cases are now identified as `ImageAnalysis`, so built configs and names disagree with type checks. Configs should be tagged consistently.

In the fourth branch of `UseCaseConfigBuilder`, the code reads `TargetOptions.TARGET_CLASS` from the options. If that is null or equals `ImageAnalysisUseCase.class`, it inserts the `IMAGE_ANALYSIS` capture type and sets the target class to `ImageAnalysisUseCase.class`. If `TARGET_NAME` is unset, it also builds a default name from that class's canonical name plus a dash and a random UUID.

`resolveUseCaseType` and `MultiAdapter` now treat `ImageAnalysis` as the analysis use case, and `PreviewUseCase` as the preview type. So I point all three references in the builder to `ImageAnalysis.class`: the equality check, the inserted target class, and the canonical name used for the default target name. I am not adding a fallback that also accepts the old class. That would keep two identities for one use case, and `resolveUseCaseType` no longer maps the old one to `IMAGE_ANALYSIS`.

Any remaining references to `ImageAnalysisUseCase` in other builders or lookups still need a look. A test should check that an options object with no target class ends up with target class `ImageAnalysis`, capture type `IMAGE_ANALYSIS`, and a generated name prefixed by `ImageAnalysis`'s canonical name and a dash. It should also check that a preset target name is left unchanged.